Several GUI job tests each carry their own private copies of the same small helpers. One asks whether a menu item or button in the main window is enabled, reading the state on the event thread. Another checks whether a window of a given class is showing. The logical-view tree-row selector is copied as well. These copies are identical, so any fix to one has to be repeated in every test class, and they can drift apart. The shared test fixture should provide these checks once, and the tests should use them, with no change in what each test asserts.

Right now ArrayWindowJobsTest and ControllerAndArrayJobsTest each define a private isEnabled(String itemField). It fetches the AbstractButton from the frame field through f.field, reads isEnabled() inside AmwFixture.onEdt, and returns the captured boolean. ControllerDownloadJobTest and ToolsJobTest each define a private static isShowing(String) that walks Window.getWindows(). AmwFixture.window() already contains that same loop inside its wait condition. ControllerAndArrayJobsTest also has a private selectRow(String) that expands the logical tree and selects the first row whose text starts with the given prefix. All of this is duplicated test scaffolding.

I want each helper in one place. isEnabled becomes a public instance method on AmwFixture, because it needs m_Frame and field(), which the fixture owns. The window scan becomes a public static showing(String) that returns the Window or null. Returning the window, not a boolean, lets window() reuse it directly: its condition just stores showing(simpleName) and checks for non-null. I could have kept a boolean isShowing on the fixture, but then window() would still need its own loop to get the instance. Callers that only care about absence write showing(...) == null.

ArrayWindowJobsTest switches every isEnabled call to f.isEnabled. That covers the Online/Offline VG assertions, the Revive Drive wait condition and the rename/delete/fail/associated-components checks, and the semantics stay the same. ArrayWindowJobsTest keeps its own selectRow for now. ControllerAndArrayJobsTest drops its selectRow in favour of f.selectLogicalNode. I still need to confirm that method exists in AmwFixture and that it waits, expands and matches by prefix the way the removed helper did. Otherwise tests like the "Volume Group " and "base-1" selections would change behaviour. The two job tests replace !isShowing(x) with AmwFixture.showing(x) == null. After that, the java.awt.Window and AbstractButton imports in those classes are probably unused and should go.

No new test is needed. The existing assertions are the check: they must pass unchanged, which confirms that the shared isEnabled still reads on the EDT and that showing() matches by exact simple name and only counts windows that are showing.